The info-overlay registry cannot be registered in the ad session's list of renderers while the player's overlays are attached. It should be added there, but it shows no ad itself. When it gets an ad it must decline it so that the next renderer in the list can take it.

Today OverlayRegistry only holds the info overlay, the image loader and the command sink. Its show() puts an entry up in the info overlay and hide() takes the overlay down. It has no way to act as an ad renderer, so the player overlay controller probably cannot put it in the ad session's renderers alongside the other overlay pieces. AdsHeartbeat is being given the same role. I will make OverlayRegistry implement AdRenderer and have handle(AdCallback) return false. A false return means the ad is not consumed and moves on to the next renderer. Trying to render anything here would conflict with whichever renderer is meant to show the ad.

show() and hide() stay exactly as they are. The wiring that adds and removes the registry on attach and detach lives in the overlay controller, and it still needs a look there. A test should check that handle returns false for any callback and leaves the info overlay's shown state untouched.